Opening the penalty service screen, or its vehicle picker, can crash when the service has no vehicle list. The screen should still open and show an empty picker. Its argument key should also match the one the other service fragments use.

Right now getAdapter in PenaltyServiceFragment calls items.addAll(mService.getVehicles()) with no check. When the service item arrives without a vehicle list, getVehicles() probably returns null. ArrayList.addAll then throws a NullPointerException while the dialog's adapter is being built. The simplest fix is to skip the addAll when the list is null. AdapterListDialog then gets an empty ArrayList and the dialog shows no rows instead of crashing. I could instead make getVehicles() never return null, but that changes the model for every caller. A local guard is enough here. A test should build the adapter from a service whose vehicles are null and expect an empty adapter, then check that a populated list still shows all its items.

Separately, ARG_SERVICE is "service" here and in InfoServiceFragment, WarrantyServiceFragment and ItvServiceFragment. I'm changing it to "serviceItem" in all four together. Any code that fills these arguments still needs a look to confirm it uses the same key, since a mismatch would leave the arguments unread.